MainMenuTest carries its own private helper for moving a menu cursor to a row and pressing Fire. It guesses which box to drive by taking the last focusable one. The shared test harness already has a helper of the same name, but it only drives box 0. Having two versions that pick their target differently is confusing, and guessing focus can drive the wrong list. The harness helper should also accept the box to drive, and the main menu tests should use it everywhere, with no private copy.

Today MainMenuTest's private choose(int row) starts from GameCore.boxes[0] and walks GameCore.boxes up to boxCount. It keeps the last box whose focusable flag is set, then presses DOWN or UP until that box's cursor equals row, and presses FIRE. GameHarness.choose(int) does the same cursor walk but always on boxes[0]. The two share a name and a purpose but choose their target differently. That invites mistakes when a test is copied between classes. The "last focusable box" rule is also a guess: focusable says a box can take focus, not that it has it.

Most calls in this class work on box 0: the main menu entries, row 4 of the help screen, and row 0 of the confirmation on screen 41. The one exception is the hero-slot screen (40). There the test presses DOWN to move focus to the second list and then wants row 1 of boxes[1]. The test already knows which box has focus at that point, so naming it is simpler than inferring it from flags. I will add an overload to GameHarness that takes the BoxDrawer and the row. The existing choose(int) will delegate to it with boxes[0]. The private helper goes away, and the two delete steps on screen 40 pass GameCore.boxes[1] explicitly. I prefer this to moving the focus-scanning rule into the harness. That would spread a heuristic whose correctness depends on how focusable is set on each screen, which I would still need to check.

The edge case is that the loop only ends when the cursor reaches row. If the caller passes a box that is not receiving the key presses, or a row it cannot reach, the test spins. The overload's doc comment should state that the box must have the focus. The one-argument form keeps its current behaviour for existing callers in other test classes.

The tests themselves should still pin the observable flow: each choose is followed by waitForScreen for the expected screen. The delete dialog must open with cursor 1 (No) preselected. FIRE on No returns to screen 40 with saveSlotStatus[0] still 0, and choosing row 0 (Yes) leaves it at -1. If the explicit boxes[1] target were wrong, the wait for screen 41 would fail.